Coroutine launches in the fragments, and BrandDetailCallback, get their lifecycle scope from the project's own graphics utility helper. They should use the standard AndroidX lifecycle extension instead. That removes a needless dependency on an unrelated utility class and keeps the code consistent with the platform API.

In BrandDetailCallback.onSuccess, BrandMissionCoroutine is launched in a scope taken from MiscUtilsKt.getLifecycleScope(this.$fragment). ButtonResetErrorHandler receives the fragment and the view for exceptions. The helper lives in app.graphics.util, which is an odd home for lifecycle plumbing. AndroidX already provides LifecycleOwnerKt.getLifecycleScope for any LifecycleOwner, and a fragment is one. So I swap the import and the call to LifecycleOwnerKt. The handler, the start mode and the coroutine arguments stay as they are.

The same swap is needed everywhere the helper is used. That includes the withdraw, withdraw-confirm, email-confirm, quest and review launch sites, and EditBankCardFragment. EditBankCardFragment also needs setFragmentResultListener moved to androidx.fragment.app.FragmentKt. Some of those sites pass viewLifecycleOwner rather than the fragment, and that must be preserved so their cancellation timing doesn't change. The MiscUtilsKt helpers probably just delegate to the AndroidX versions, but I still need to check that they add nothing extra. A test should pin down that onSuccess still launches on the fragment's lifecycle scope, and that a failure still reaches ButtonResetErrorHandler.